The region list code sets fields on its data holders through single-letter names: the rank-game entry uses `a`, `b`, `c` and `d`, the banner container uses `a` and `b`, and each banner item uses `a` through `g`. Nobody can tell from the code which field holds the game, the rank info, the area id or the display type, so reading it or changing it safely means guessing. The holders should expose descriptive field names, and every caller should use them. The behaviour stays the same: same values, same `from` tagging, same banner handling.

In the region list presenter, each area list entry becomes a game info object. I assign the mapped game to `b` and then set `b.from`. The area id goes into `d`, the rank info into `c`, and the constant 4 into `a`. The banner container gets the banner URL in `b` and the list of banner items in `a`. Each banner item puts the mapped game in `a`, the area id in `g`, and the summary type, icon URL, title, name and uv across `b` through `f`. The cryptic names carry no meaning, and it is easy to cross two of them, for example `c` for name and `e` for title.

The fix is to rename the fields on the holder classes and update every caller, not to add comments or getters. Sibling code is already moving to the same vocabulary. The ranking presenter renames its `rankGameInfo` field to `gameInfo` and already uses `subMenuId`, `rankInfo` and `itemDataType`. The detail parser moves to `gameBackground`, `gameImageInfoList` and `gameScoreInfoList`. The names I choose here line up with those: `gameInfo`, `tagId`, `rankInfo` and `type` for the list entry; `gameInfo`, `tagId`, `type`, `iconUrl`, `title`, `name` and `uv` for the banner item; and `bannerUrl` and `bannerInfoList` for the banner container.

Some behaviour has to stay exactly as it is. The list entry still takes the `from` string built earlier in the loop, and the acLogInfo carries it along. Banner items still hard-code the "library_region_" prefix plus the area id, with no position. The banner URL is set even when the banner list is null or empty, and the item list is assigned only when the list has entries, so `bannerInfoList` can stay null. That matches what happens today.

Other code outside this file probably reads these fields, such as adapters, view holders and click handlers. Each of them needs checking and updating in the same change, and so does any serialization or reflection that depends on field names. A test should run a sample response through the presenter. It should check that every renamed field holds the value the old letter held, including `type` equal to 4, the two `from` strings, and a null `bannerInfoList` when the banner list is empty.